On Android 13 and newer the command transporter's broadcast receiver must be registered with an explicit exported or not-exported choice. Apps targeting that level fail when the transporter is constructed, so commands from the system service never arrive. The transporter needs to keep receiving that cross-app broadcast on new devices and keep working on older ones.

Right now both constructors of SkyCmdTransporterIPC, the no-argument one and the one taking an id, call SkyContext.context.registerReceiver with the receiver and a bare IntentFilter for SERVICE_BROADCAST_ACTION. Starting with API 33, a context-registered receiver has to declare whether other apps may reach it. Without that flag, registration probably throws once the app targets that level. Our broadcast comes from another app, the system service, so the flag has to be RECEIVER_EXPORTED. NOT_EXPORTED would silently drop every command.

I'll move the registration into one private static helper so both constructors share it. The helper checks Build.VERSION.SDK_INT >= 33 and uses the three-argument overload there, and the old two-argument call below that. I'll compare against the literal 33 rather than a named version constant, which depends on the compile SDK; that still needs a look. I'll also fix two small things in SkyCmdHandler. Handled acks should be removed from cmdAckQueue, not just read. The log concatenation needs parentheses, because right now the string concatenation binds before the null check and the condition is never true. A test should construct the transporter on API 33+ and on an older API and check that a broadcast with SERVICE_BROADCAST_ACTION reaches the receiver both times.